Several names in the utility class don't say what they do. The two public sum-formatting helpers are called `change` and `edit`. From a call site you can't tell that one formats a sum field's text (spaces, trimmed fraction, leading zeros) and the other reformats a sum field during typing and repositions the cursor. A couple of locals are also poorly named: `i2` and the oddly cased `keyOutFIle`. I'd like the helpers and locals renamed so the code reads on its own. Behaviour must stay exactly the same.

Right now the static method `change(TextView, int fractionMode, int fractionDigits)` rewrites a sum field's text. It returns the cursor shift: +1 per inserted space, −1 per removed leading zero, +1 for a "0" added before a leading point. `edit(EditText, int fractionDigits, int shiftCorrection)` runs during typing. It calls `change` with mode 0, subtracts the correction and clamps the selection, pulling a cursor at the point beyond 18 back to 18. Both names are generic verbs that collide in meaning with `TextWatcher` callbacks and `changeEventOnFocusLosing`. Reading `TextboxControl` is confusing because of this. I'll call them `formatSum` and `reformatSumInput`. That keeps the sum domain visible and separates the one-shot formatter from the typing-time variant.

I'm renaming the methods rather than adding wrappers and deprecating the old names. These are internal app helpers, so no compatibility layer is worth keeping. Since they're public statics imported statically, every caller must be updated in the same change. `TextboxControl` imports both and calls them in the rounding setter, the value setter and on focus loss. Its comments mention `change()` and `edit()` by name, so those need rewording too. The comment inside the second helper that says "the spaces change added" must now name `formatSum`. I'll search the project for any other static imports or qualified calls, since a missed one won't compile.

The local renames are mechanical. `i2` becomes `length` in the address check loop and `keyOutFIle` becomes `keyOut` in the try-with-resources around `keyStore.store`. Neither changes the loop bound or the file name passed to `openFileOutput`. No logic is touched, so the existing tests that type sums and check cursor position should pass unchanged. A successful build plus those tests is enough to pin this down.